JSON parsing in this activity and across the app goes through two near-identical helpers on JsonUtils, chosen with no clear rule. I want every call site to use the single plain fromJson helper, so parsing of stored config and JS bridge parameters behaves the same everywhere.

Here the activity parses the cached "online_result" string into an OnLineBean for share content, and parses the encrypted Alipay payload into an AliParam, both through JsonUtils.fromJson2. The same pattern repeats elsewhere: OnlineConfig, CookieUtil, ShareDialog, UrlMatcher, JdUrlUtil and WebJsBridge all call fromJson2. Having two variants invites drift, and it is unclear why fromJson2 exists alongside fromJson. I plan to point every caller at fromJson and not keep fromJson2 as a wrapper, so there is one parsing path. Whether fromJson2 can then be deleted still needs a check for remaining callers in files I haven't touched yet.

The main risk is a difference in failure behaviour. Most callers read possibly empty SharedPreferences data and guard with bean != null, so fromJson has to return null rather than throw on empty or malformed input. I still need to confirm that. The AliParam path dereferences aliParam.param without a null check, which deserves a look regardless. Tests should pin down that fromJson returns null for null, empty and invalid strings, and parses valid OnLineBean JSON correctly.